The video download prompt in NaughtyDownloadClickListener opens its confirmation dialog through CustomDialog.create2. That call has to move to the general CustomDialog.create factory, which the other confirmation dialogs are also moving to. The prompt must look and behave the same: same padding, cancel button and download button.

When QQ Browser isn't handled by the first branch, the listener builds a CustomDialog from the string_video_download_qb_tips message using CustomDialog.create2. It then sets 28dp top and bottom padding, adds a cancel button wired to CancelDialogListener and a "to download" button wired to DownloadConfirmListener, and shows the dialog. The delete, secret-space and message dialogs elsewhere are switching from create2 to create in the same way. So the need is to use a single factory, and I'm changing only the call name here, not adding a local wrapper or new dialog setup.

Everything after the factory call stays as it is. That covers the padding, both button listeners and the show() call. I assume create takes the same (Context, String) arguments and returns a CustomDialog, but I still need to check that it gives the same body layout create2 did. A quick check should show that the dialog appears with the tip text and that both buttons reach their listeners.